Confirm and cancel results from dialogs are passed through a "dialog scope" whose type is an opaque class with a single cryptic method. Anything that wants to observe dialog results has to deal with that type instead of a standard kotlinx coroutines flow. The same applies to the dispatcher getters on several view models. We want the dialog scope exposed as an ordinary coroutine flow, and the dispatcher as a state flow, so that screens can collect them normally. Every button index must still deliver the same CANCEL or CONFIRM result it delivers today.

This callback switches on an index. The confirm and cancel branches cast the view model to `BaseViewModel` and return `unit` if that cast yields null. They then read `getDialogScope()`, return `unit` if the scope is null, and otherwise call `e(DialogResult.CANCEL)` or `e(DialogResult.CONFIRM)` on an object typed `O_2`. It is unclear what `O_2` and `e` mean, and that is the heart of the problem. The retry branches, case 2 among them, never read the scope. The trailing branch confirms for 19 and for every index outside 0 to 18.

The delegates that implement `getDialogScope()` are moving to a return type of `kotlinx.coroutines.flow.Flow`. The dispatcher getters are moving to `StateFlow`. Once that happens, `O_2` no longer matches what the getter returns, and `e` has no counterpart on a read-only `Flow`. This callback only writes results, so it needs a handle it can emit into.

There are two options. I could widen the getter's declared type to `MutableSharedFlow` everywhere, or I could keep it as `Flow` and cast at the few write sites. I prefer the cast. Collectors should see a read-only flow, and only this callback and `ActionDispatcher` push results. The cast is to `MutableSharedFlow` because that is the mutable flow that carries one-off events. I use `tryEmit` rather than `emit` because `emit` suspends, and this callback returns `unit` synchronously with no coroutine to suspend in.

There are a few edge cases. Casting null is fine in Java, so the existing null check on the scope keeps working and a missing scope still drops the result silently. If some implementation ever returns a `Flow` that is not a `MutableSharedFlow`, the cast throws a `ClassCastException` instead of quietly doing nothing. I need to check every use case behind these delegates to confirm they back the scope with a `MutableSharedFlow`. `tryEmit` also returns false, without raising an error, when the flow's buffer cannot take the value. How the backing flow is built therefore decides whether a result is lost while a collector is slow. That configuration needs a look, and it probably wants enough buffer for a single pending result. I leave the index-to-action mapping and the `BaseViewModel` checks alone, since this change is only about how the result is passed on.

The same rewrite goes into `ActionDispatcher`, which has similar cancel and confirm branches that call `e`, though they check for `ConfirmDialog` rather than `BaseViewModel`. The delegates that forward `getDialogScope()`, including `AccountIconSelectDelegate`, `BillSearchDelegate`, `SignOutUseCaseWrapper`, `LoadingUseCaseProxy` and others, change their return type to `Flow`. The `getDispatcher()` forwarders, such as `CategorySelectViewModel`, `WebViewModel` and `BillCycleCrudDelegate`, change theirs to `StateFlow`. The interfaces those methods override, and the use cases they delegate to, must declare matching types. Any UI code that collected through `O_2` also needs updating.

A test should drive each confirm and cancel index through this callback with a view model whose scope is a real `MutableSharedFlow`. It should collect the flow and check that CANCEL or CONFIRM arrives exactly as before. It should also pin down that an index outside 0 to 18 emits CONFIRM, and that a retry index emits nothing into the scope. It should cover two cases where nothing happens: a null scope, where the callback returns `Unit` without throwing, and a view model that is not a `BaseViewModel`, where nothing is emitted.